The launch run that plays a list of steps from -Dsteps can only wait, tap and press back. As soon as the app shows an alert dialog, asks for a permission, or should be sent to the background and brought back, a scripted session cannot go on. The printed line for each screen also names only the top view, so dialogs, toasts, waiting permission requests and a finishing activity go unnoticed. Steps for these cases are needed, along with a fuller per-screen report. Longer sessions also slow down badly while music loops.

Today the test builds MainActivity with setup(), keeps only the activity, and loops over the steps. "run" advances the clock, "tap" taps, "back" dispatches a back key down and up, and anything else throws "unknown step". After each step it writes a PNG and prints the simple class name of the first child of android.R.id.content. That is enough to walk screens, but the app also puts up AlertDialogs, requests runtime permissions and reacts to lifecycle changes, and none of these can be driven or even seen from a step list.

For dialogs I add "yes" and "no". They find the newest dialog that is still showing by walking ShadowDialog.getShownDialogs() from the end, cast it to AlertDialog, and click BUTTON_POSITIVE or BUTTON_NEGATIVE. I walk backwards and check isShowing() because the shown list probably keeps dialogs that were dismissed long ago. If nothing is showing, requireNonNull fails with a plain message rather than a bare NullPointerException. Each of these steps ends with one FRAME so the click's effects get drawn before the screenshot.

For permissions I add "allow" and "deny". The activity shadow's getLastRequestedPermission keeps returning the same request after I answer it, so I keep the request I answered in a field and treat the last request as pending only when it is a different object. "allow" grants the permissions on the application shadow first, so later checks see them, and passes zeros. "deny" fills the results with -1. Both call onRequestPermissionsResult on the activity with the original request code. Calling the activity directly, rather than some shadow helper, matches what the system does on a real device.

"home:ms" needs the ActivityController, so I keep the controller in a field instead of calling get() on it straight away. The step pauses and stops the activity, runs the given time, then restarts and resumes it, and finishes with a frame. That exercises the app's pause and resume handling, such as music or game timers, much as a user leaving and coming back would.

The report line grows. When an AlertDialog is showing, it adds the message with newlines flattened to spaces. A toast shown during this step, found by comparing ShadowToast.shownToastCount() before and after the step, adds its text. A pending permission request adds its permissions and request code, and the line ends with a note when the activity is finishing. With all that in the line, a script author can tell which answer the next step needs. Separately, the media info provider now gives a ten-minute duration instead of one second. A looping player's events seem to double on every loop in the shadow's queue, so short clips make long runs crawl. MenusTestSupport uses the same provider and needs the same duration so the two stay alike.

To check this, I would run a step list through a dialog with "yes" and with "no", through a permission request with both "allow" and "deny", and through a "home" step, and watch the printed lines. The dialog text should vanish after it is answered. The permission note should appear once and then go away. A "yes" with nothing showing should fail with the "no dialog is showing" message.